Logging in currently writes the user's mobile number and push token into the HTTP log, because the client logs whole request bodies. The log should still show which endpoint was called, such as the OTP request, but never the phone number, the push token or the API key header. The token must still reach the backend with the next login. Separately, a push that carries only data, with no notification title or body, should still produce a notification, left blank, rather than failing. Both behaviours need tests that pin them down.

The push test today stores a new token through AppMessagingService.onNewToken and checks that it lands in Pref under "firebase_token". It then starts the shared test backend, attaches a handler to the OkHttpClient logger, logs in with a mobile number, and passes when one logged message equals the JSON body carrying both "user_mobile" and "firebase_token". That test depends on the logger printing full request bodies, which is exactly the behaviour I want to remove. Once the logger stops printing bodies, the log can no longer prove the token was sent, so I need another way to see it.

The log should stay useful for debugging but stop carrying personal data. My plan is for it to show the request line, so the URL with sendotp.php still appears, and to leave out bodies and headers. The client setup lives elsewhere and still needs a look to confirm how its logging level is chosen. In the test I keep the logger handler, now collecting into its own list, and assert two things: some message mentions sendotp.php, and no message contains "9000000041", "token-123" or "x-api-key". That last check is case-sensitive, so I should confirm how the client actually spells the header name. If it were sent as "X-Api-Key", this assertion would pass even while the header leaked.

To see what was really sent, I replace the shared backend in this test with a small com.sun.net.httpserver.HttpServer bound to the loopback address on a free port. It serves "/api/", records each request body under a lock, and answers with a success JSON that carries an otp and "OTP sent", so the OTP screen still appears. I point the app at it through the "quaravex.api.url" system property. Before that I call forgetEarlierApplications(), which probably clears state held over from earlier tests so the base URL is read again. Whether that reset covers the cached API client needs checking. I assert the recorded bodies equal a list of exactly one body. That also pins down that login sends one request only, not a retry or a duplicate. The finally block stops the server with no delay and removes the log handler.

I considered keeping startBackend() and inspecting its state instead. But this test is about what goes over the wire from the phone, and a raw server that records bodies checks that most directly, without depending on how the backend parses the request.

For data-only pushes, the service probably reads RemoteMessage.notification today and fails when it is null. The fix in the messaging service should fall back to empty title and text when there is no notification part, so the existing notification path still runs. After the existing notification assertions, the test cancels all notifications and sends a RemoteMessage built only from a bundle holding "report_id" set to "6". It then expects exactly one posted notification whose title and text extras are empty or absent, using orEmpty so either passes.

Other test files move at the same time, covering home, payment and drawer screens, but they are independent of this change. The test rename records the new promise: the token is stored, sent with the next login, and kept out of the log.